The JDK stack trace provider does not return the stack that was captured. After `fillInStackTrace`, both lookups walk the stack again at the moment they are called. A caller that fills in one place and reads in another gets frames from the read site, offset and out of step with the stored depth. Also, asking for the element at index equal to the depth throws a `NoSuchElementException` instead of failing the bounds check. The provider should behave like a snapshot: every lookup returns frames from the last fill, and out-of-range indexes are rejected clearly.

Today `fillInStackTrace` only counts frames with `walker.walk(x -> (int) x.count())` and stores that in `depth`. `getStackTraceElements(from, to)` builds a fresh `StackWalker` and walks inside its own lambda. `getStackTraceElement(depth)` calls `walker.walk` again on the stored walker. A `StackWalker` walks the live stack of the current call, not a saved one, so both methods return frames relative to wherever they are invoked. The stored `depth` no longer matches what they read, and frame 0 is no longer `fillInStackTrace`. On top of that, the single-element check is `depth <= this.depth`. When the index equals the count, `skip` yields an empty Optional and `get()` throws.

Keeping the walker and walking it later cannot work, because the walk is always live. So I will materialise the frames during the fill. I map each `StackFrame` to a `StackTraceElement` inside that walk, store the array, and set `depth` to its length. Both lookups then index or slice that array. The range method keeps its clamp of `to` against `depth` and its `theDepth > from` assertion, then uses skip/limit on the array. The single lookup tightens its check to `depth < this.depth` and returns `elements[depth]` directly.

The cost is converting every frame up front, even when only one is read. I accept that for correctness. The `walker` field is now only used inside the fill. Callers that relied on the old behaviour, where results were relative to the read site, probably need a look.

Tests should fill in one method and read from a different stack depth. They should check that element 0 is the `fillInStackTrace` frame and that slices match the stored array. They should also check that an index equal to the depth fails the assertion rather than throwing `NoSuchElementException`.